The message notifier no longer lines up with the rest of the app. Its logging calls, the message model's field for the sending app, the preference helper that stores the highest message id per group, and the login-user lookup have all been renamed elsewhere. Its local "new message" broadcast also goes through an unclear single-letter support-library call. The notifier should build against the current names and read clearly, while behaving the same: filtering messages by app, storing the max ids, vibrating or notifying, and broadcasting ACTION_MSG_NEWMSG.

The notifier pulls messages from the CONF_URL_SERVICE_PULLMESSAGE address and sorts them. Types "1" and "2" become notification candidates even when they belong to another app. It keeps only messages whose app matches this app's appTitle. Type "4" goes to startSysMsgService instead of storage. For each group whose last id differs from maxId, it saves that pair. Finally it persists the stored list through AppMessageDao.saveMessageList. Each step still calls the old short names: Logger.w/e/d, msg.appTitle, PreferenceStore.saveMaxMsgId, AppHelper.hasLoginUser and getLoginUser(...).userId. The same names are changing across the project. JsonParser and AppMessageDao already use Logger.error. The MessageInfo model now names the sending app appName rather than appTitle. So this class has to follow or it stops compiling.

The smallest fix would be to keep aliases: leave Logger.d next to Logger.debug, or give MessageInfo a second field. I don't want two names for one thing, especially a duplicated model field that JsonParser would have to fill twice. So I rename at the call sites. Logger calls map one to one: w to warn, e to error, d to debug. I keep each level and keep the Chinese message texts as they are. The filter compares app.appTitle against msg.appName. The AppInfo side is untouched; only the message side has the new name. The same rename applies to the "AppName=" debug line. The group id pair goes through PreferenceStore.putPair, which I expect to store the pair's first and second values under the same key as before. I still need to check that, or stored max ids will silently reset and old messages will be pulled again.

The login lookup is the part that needs thought. hasLoginUser and getLoginUser become isLoggedIn and getUserSession. UserSession has no userId field; the nearest is account. JsonParser.parseLoginInfo fills account from the userName it receives. So the value sent with the pull request is probably the login name. I need to confirm that this is what the old userId held and what the pull service expects. The comment still holds: with nobody logged in, userId keeps its previous value, which starts as null.

The broadcast currently goes through android.support.v4.a.c.a(context).a(msgRefresh), which is unclear to read. ImageFileDownloadService is moving to LocalBroadcastManager, so I write LocalBroadcastManager.getInstance(context).sendBroadcast(msgRefresh) here too. The intent keeps its ACTION_MSG_NEWMSG action and DEFAULT category. I'll double-check that the old call really was the local broadcast manager's getInstance and sendBroadcast. If it was something else, listeners registered through LocalBroadcastManager would stop hearing the refresh.

The logic stays the same otherwise. The null guard in showNotification still returns early with a warning. The maxId comparison still skips groups that got no messages. The foreground check still chooses vibrate2 over showNotification. Any other caller of the old names needs updating in the same sweep. That includes code that reads MessageInfo.appTitle, and any other PreferenceStore.saveMaxMsgId or AppHelper.getLoginUser callers.

A test should pin down the following:
- A message whose appName equals the app's appTitle is stored, and one that doesn't match is not, unless its type is "1" or "2", in which case it is only a notification candidate.
- A matching type "4" message reaches the system message service rather than storage.
- A group's pair is saved only when its value differs from maxId.
- A logged-in session makes the request carry the session's account.
- Receiving messages delivers ACTION_MSG_NEWMSG to a receiver registered with LocalBroadcastManager.